The settings screen should offer the account's Dienstplan defaults (J19), such as the preferred sort order, next to its other settings. Today that view can only be changed from the options dialog on the Dienstplan screen. The settings entry has to show the same labels as that dialog and save its choice the same way: to the account on the server, with the session following once the server accepts it, and a refusal's text shown to the user.

Today DienstplanScreen's options dialog has a local helper, keep, that launches settings.updateDienstplanPrefs(next) on the given scope and puts a failure's message (or its toString) into the error state. The German text for each sort order comes from orderLabel, which is private to the object. SettingsScreen is about to get a Dienstplan defaults section and needs both pieces. I don't want a second copy of the label text or of the save-and-report code in that screen, because the two copies could drift apart.

So I make orderLabel public and add @JvmStatic, matching the object's other entry points. I move the body of keep into a public @JvmStatic keepPrefs(settings, scope, next, error) and leave keep in the dialog as a one-line call to it, so the dialog behaves as before. The `when` in orderLabel has only the NEXT branch, so any new enum entry has to be handled there and in the comparator. The session update on success is presumably done inside updateDienstplanPrefs, which I still need to confirm. The settings screen has to pass in its own error state and show it. A test should check that keepPrefs writes the failure's message to error, falls back to toString when there is no message, and leaves error alone on success. It should also check that orderLabel(NEXT) returns "Nächster Dienst zuerst".